The RoundedListBinding base class and many sibling binding bases extend a superclass called p_2 in androidx.databinding, a name that is unclear. They should extend ViewDataBinding instead, so the generated-binding hierarchy reads correctly and type-checks against the real data-binding API.

Right now RoundedListBinding imports androidx.databinding.p_2 and extends it. The class holds final view fields such as avatarImage, a RecyclerView and text views. It leaves setHandler abstract for subclasses. Nothing about that layout logic needs to change. The only problem is the supertype name, which is unclear and does not match the ViewDataBinding class that everything using these bindings probably expects. I'll swap the import and the extends clause to ViewDataBinding and leave the fields, constructor and abstract setter as they are.

The same rename has to happen in every sibling base class, including ScratchListBinding, StatefulBinding, BbsMessageBinding, ContentBindingBase, BuyCoinBinding3 and others. Some of them use the fully qualified name, so a search for both forms is needed. The ContentBindingBase doc comment mentions p_2 and needs the same wording change. I still need to check that the super constructor call matches what ViewDataBinding accepts. A compile of all binding subclasses, with no remaining reference to p_2, is the test that pins this down.